When an order is closed from the shopping cart, the cart reloads its items and then tries to stop the refresh indicator. That completion can run off the main thread, so touching the view there can fail. The indicator should stop reliably without breaking the order-closed flow.

After closing an order, the fragment calls loadOrderItems() and attaches an invokeOnCompletion callback. That callback calls loading(false) directly and then runs OnOrderClosedEventHandler(this, message). The load probably finishes on an IO dispatcher, and invokeOnCompletion runs on whatever thread completes the job. So loading(false) ends up touching the refresh indicator, a view, from a background thread. That can throw, or leave the indicator spinning. It may also keep the order-closed message from ever being shown.

The project already has a safeRunOnUiThread extension, so I'll wrap only the loading(false) call in it and leave the completion handler as it is. I won't move the whole loadOrderItems chain onto Main, because that would change where the DB work runs. I'm leaving OnOrderClosedEventHandler where it is. Whether it is main-thread safe itself still needs a look. A short comment will explain why the call is posted.

The Robolectric send test should confirm that, after a send, the order_closed_msg dialog appears. It should check the cart's specific orderId, not just any closed order, because sync brings in past closed orders too.